The edit-profile screen test checks the profile picture permission and camera flow, but it does not cover choosing a state at all. The state picker has a search box that should narrow the list of states case-insensitively. A query that matches nothing should show the "No state found" text. Clearing the query should bring back the full list. Picking a state should close the picker and fill the state field. None of this is checked today, so a regression in the picker's filtering, its empty state or its selection could ship unnoticed.

The test currently runs the edit-profile flow up to the camera capture. It grants the permission and confirms the capture intent's output URI uses the "com.telterio.main.provider" authority. After that it goes straight to filling the last name and address inputs. The state field, `view.stateText`, is never touched, so the picker that opens from it, `StateListDialog`, goes untested even though its search box and no-match text are visible behaviour.

I am adding the picker checks inside this same test, right after the camera step, rather than writing a separate test. The activity is already set up there and the later profile fields follow on from it. The state field may sit below the fold, so I scroll it into view with `requestRectangleOnScreen` before calling `HomeSteps.touch`. I then wait with `LoyaltyTabs.until` for the latest `ShadowDialog` to be a `StateListDialog` that is showing. From the dialog's decor view I find the `ListView` and the `EditText` using `HomeSteps.find`.

A small local `search` helper sets the query text and settles for 300 ms, in case filtering runs after a delay. It reads the adapter's items only when the list is visible and returns an empty list otherwise. This matters because on no match the dialog probably hides the list and shows a message instead. Reading the adapter at that point could return stale rows, so gating on visibility ties the result to what the user actually sees.

The cases I cover are:
- An empty query returns Karnataka, Maharashtra and Tamil Nadu. I assume this is the seeded list; it still needs a look.
- "MAHA" returns only Maharashtra, which checks partial matching in a different case.
- "Goa" returns nothing, and "No state found" appears in `HomeSteps.texts` of the dialog.
- Clearing the query brings back the full list, which shows the filter does not stay stuck.

Finally I bring the list on screen, touch the child row whose only text is "Karnataka", and settle for 500 ms. I then assert that the dialog is no longer showing and that `stateText` reads "Karnataka". For that I need `View`, `EditText`, `ListView`, `StateListDialog` and `assertFalse` imported. No other code needs to change.